Toast calls across the channel, mic and replay screens pass a bare 0 as the duration argument. Readers can't tell what it means, and lint flags it as the wrong type. Every call should state its duration with the named short-duration value, and behaviour should not change.

In this component, the reservation click handler shows a toast when the logged-in uid equals mData.uid, because users can't reserve their own channel. It passes 0 as the duration. The same bare 0 appears in the mic components, the mic speak view and the replay control fragment. Toast.makeText expects a duration constant. Toast.LENGTH_SHORT is 0, so the literal works, but it hides the intent and trips the lint check on the annotated duration parameter.

I'll replace each literal with Toast.LENGTH_SHORT instead of Toast.LENGTH_LONG, or a wrapper helper. That keeps the on-screen duration exactly as it is now and touches no call flow. A helper would be a bigger refactor than this cleanup needs. The message text, contexts and surrounding conditions stay untouched. There isn't much for a unit test to pin here. A lint run should confirm that no raw-integer toast durations remain anywhere in the project.